The request beans, including RequestNewPassword, mark their JSON keys with an annotation called `b_2` from `h3`, whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so the wire keys are readable and come clearly from the JSON library.

RequestNewPassword currently labels each of its five String fields with `@b_2("…")` imported from `h3`. Each value (ClientType, DeviceID, UserName, PhoneNumber, NewPassword) is the key the other side receives. The name `b_2` says nothing about its purpose. I am probably right that it plays the role of Gson's `SerializedName`, but that still needs a look. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays exactly as it is, and so do the field names and types. That keeps the serialized form the same, provided Gson is already on the classpath, which I still need to confirm.

The same swap goes into the sibling beans: RequestChangePassword, RequestRegister, RegisterObject and AuthParamEntity. Some of them use the `value =` form, and I will keep that form. Once nothing imports `h3.b_2` any more, it can probably go, but I have to check for other users first. A test should serialize a filled RequestNewPassword with Gson and assert the exact keys. It should also parse JSON keyed the same way back into the fields.